The test classes repeat their own code for driving the calibration dialog. KeepTest has a private calibrate() helper that opens the dialog, taps the new-calibration button and sometimes drags in the tic band. ControlsTest has its own private versions of the same steps. The two can drift apart, and calibrate() hides what each call does. The calibration steps should be shared across the tests and read plainly at each call site.

Today KeepTest.calibrate() clicks R.id.calibrate, takes ShadowDialog.getLatestDialog() and performs a click on R.id.new_calibration. It then drags from 100 to 180 in the tic band only when ruler.calibration == 1. The same helper either starts a calibration or applies one, depending on hidden state, so "calibrate(); calibrate();" needs a comment to explain it. It also never asserts that the dialog is showing or that the click was handled. ControlsTest already has stricter private helpers, openCalibration, calibrationButton and dragInTicBand, and they do assert both. I will move those into the abstract Host base class, together with the Dialog and ShadowDialog imports, and drop KeepTest's calibrate() along with its ShadowDialog import.

At each call site in KeepTest I will spell out the steps. For a full apply that is the new-calibration button, a drag in the tic band, then the button again. When the test leaves mid-calibration, it is just the button and the drag. Moving the helpers into Host is better than keeping a conditional helper in KeepTest, because it gives one source of truth. The drag becomes a quarter of the ruler width rather than a fixed 80 pixels. The exact scale differs from before, but the tests only compare values before and after a restart, so they should still hold. They need rerunning to confirm that the kept xScale and mode survive a restart.